PhoneNumberConfirmationTypes exposes its entries through an unclear do_.a_2 type built by do_.b_2.a. Enum entries across the app should use the standard Kotlin EnumEntries type. That way getEntries returns a recognizable, consistent type that callers and other enums can rely on.

Right now PhoneNumberConfirmationTypes keeps a static $ENTRIES field of type a_2, filled once from values() through b_2.a. getEntries hands back that same instance every time. The names a_2 and b_2 are unclear. Sibling enums use other helpers, such as enums.EnumEntries with EnumEntriesFactory.enumEntries or create, or enums.EnumEntriesKt. So the entries type differs from file to file. I'm moving all of them onto kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). I'm not adding another local wrapper, because the standard type is what callers probably already expect.

The order and the ordinals stay the same, since the field is still built from values() in declaration order, with None first. The field is still built once when the class loads. The same fix is needed in PhoneMaskingFeatureStatus, ApprovalStatus, DocumentTypeIsLoaded, the chat enums and the SDK enums. Any caller typed against a_2 or the older enums types still needs a look. A test should check that getEntries returns the same instance on repeated calls and matches values() in order.